The asset-bundled RPK source still waits on the installer through the old async upload callback/future types and casts to `InstallTask.Builder`. The other RPK sources and the app host now use the Bolts task types and the renamed `InstallTask.InstallTaskBuilder`. This source needs to match them so it builds and keeps blocking until the install finishes.

Today `AssetRpkSource` picks a bundled asset file and derives its version from the file name. It builds an `InstallTask` with an `assets:///` URI, the package name and a fixed app name, then hands it to `InstallRegistry`. It then blocks on a future taken from an `UploadCallback` until a `TaskListener` reports back. The network source and `AppHost` are moving to `bolts.Task`, `bolts.TaskCompletionSource` and the `InstallTask.InstallTaskBuilder` name. Leaving this file on `async.UploadCallback`/`UploadFuture` and `InstallTask.Builder` would split the code over two async models and probably stop it compiling once the old names go.

I'll make the same swap the network source gets. A `TaskCompletionSource` is the callback, `getTask()` gives the `Task` to wait on, and the builder cast changes. I keep the wait-then-fault-check shape, so an interrupt still only ends the wait. The listener bodies that complete the source still need a look, to make sure they call the completion methods that exist on `TaskCompletionSource`. A test should install a bundled asset and check that the call blocks until the listener fires. It should also check that an install error still comes out through the fault check.